On the full wallpaper screen, tapping share or download sometimes does nothing at all. No share sheet opens, no file is saved, and no error appears. The image should reliably load and the share or download should go through every time the user asks for it.

Both shareImage and downloadImage pass an anonymous Target straight into Picasso's into() call. Nothing else references that object. Picasso keeps only a weak reference to a Target, so the garbage collector can reclaim it before the bitmap arrives. When that happens, onBitmapLoaded never runs and the action silently drops. The existing comment already admits the Target is "held only by this call". That silent drop is the bug.

My fix is to give the activity a Target field, imageTarget, and assign each new Target to it inline inside into(). The activity then holds it strongly for as long as the screen lives. One field for both actions is enough. If a second tap replaces the first, the earlier request is probably cancelled anyway, since Picasso keys requests by target. I don't want a static or global holder, because that would leak the activity. The comment also needs updating so it no longer claims the call is the only reference. ThoughtFulViewActivity and OneThoughtFragment share the same pattern and need the same treatment. This is hard to test deterministically. A check would force GC while a load is pending and assert the callback still fires.